The test for a general discount larger than the order's gross value repeats the whole new-sale setup. It also accepts any total that merely ends in "0,00". That check is loose, and it never covers editing an order that is already saved. The wanted outcome is coverage of the same rule through the edit path: an existing order gets a discount above its gross, the screen shows exactly R$ 0,00, and the saved order is updated in place with the discount capped and a zero net value.

Right now, descontoGeralAcimaDoBrutoGravaLiquidoZero seeds data, opens a new sale, picks the client and adds quantity 8 for a 200,00 gross. It selects rbDescGeral, types 250 into etVlrDescGeral and only checks that tvTotalFinal ends with "0,00". After saving it expects 200, 200 and 0 for product, discount and net. The test just before it already builds the same 200,00 order with a 10% general discount and saves it. So the separate test mostly duplicates that setup, and it only ever exercises a fresh order.

I will fold the over-the-gross case into the end of that earlier test. It will reopen the saved order with abrirVenda(salvo.id), so the edit path is covered too. The saved order carries a 10% discount, so I clear etPercDescGeral before typing 250. Otherwise the percent field could probably fight with the value field. I will also tighten the screen check to an exact "R$ 0,00". Currency formatting may put a non-breaking space after the symbol, so I normalise '\u00a0' to a plain space before comparing, instead of falling back to endsWith.

After saving, the check goes through listarTodos().single(). That pins two things: reopening and saving updates the existing order rather than adding a second one, and vlrDescPed is capped at 200 with vlrLiqPed at 0. The product value was already asserted as 200 earlier in the same test, so I don't repeat it. The old standalone test goes away, and no production code changes.